Screens that follow the day/night mode have no shared way to put the light or dark style on an activity before its layout is inflated. Each one has to pick the right style itself. The map screens need one call that takes both styles, so they open already matching the current mode.

ThemeUtils3 can already pick a style with resolveThemeRes, which returns darkRes when isDark() is true and lightRes otherwise. It can also wrap a context with resolveThemeContext. Neither one applies the style to an Activity, so every caller has to write setTheme(resolveThemeRes(...)) by hand. I'll add a static applyTheme(activity, lightRes, darkRes) that calls activity.setTheme with the resolved style. It gets @JvmStatic so Java activities such as MapActivity, through its MapThemedActivity base, can call it as easily as Kotlin code. Wrapping the context instead would not change the activity's own window theme, so setTheme is the right tool here.

Order is the edge case. The call has to happen before setContentView, which the doc comment states. Theme attributes that StatusBarHelper reads afterwards, such as mapColorStatusBar, also depend on it. I still need to check whether MapThemedActivity calls it before super.onCreate. A test should pin down that the activity gets darkRes in dark mode and lightRes otherwise.